When the login request inside the user-verification polling loop throws, for example on a network error, polling stops and the polling flag stays set. A single transient failure should instead count as one attempt and polling should carry on. Cancellation of the coroutine must still stop it.

Right now the polling loop in CheckUserViewModel sets isPolling to true and calls checkUserRepository.requestLogin(bodyMap) directly. If that call throws, the exception leaves the loop. Nothing resets isPolling, no further attempts run, and the collectors of eventChannel never hear about it. Only results that come back normally are emitted, failures included.

I'll wrap just the requestLogin call in a try/catch on Exception. In the catch I reset isPolling to false, wait the same 2000 ms as the normal poll delay, increment attempts and continue, so a thrown error counts against the same attempt budget as any other try. Catching Exception also catches CancellationException, so that one has to be rethrown after resetting the flag. Otherwise the cancellation would be swallowed, leaving only the following delay to end the loop after the scope is cancelled. A test should check that a throwing repository moves on to the next attempt with attempts incremented, and that cancelling during the call ends the loop.